The order list fragment still uses the old refresh imports, refresh.RefreshListener and refreshapi.RefreshView. Other screens in the module now use the SmartRefreshLayout listener and layout types. This fragment has to match them so it compiles against the refresh layout in use and pull-to-refresh keeps working.

Right now OrderListFragmentR calls setOnRefreshListener on mBinding.refreshLayout with an anonymous RefreshListener. Its onRefresh takes a RefreshView, and that callback resets page to 1, clears isShowProgressBar and calls loadOrders(filterRes, 2). The types come from the refresh and refreshapi packages. The sibling OrderListFragmentL, RelevanceReturnOrderActivity, MyOrderFragment and other screens are moving to com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout. If this one fragment keeps the old types, its listener probably stops matching what setOnRefreshListener expects.

The fix is a type swap only. I import OnRefreshListener and RefreshLayout, implement the anonymous class as OnRefreshListener, and type the onRefresh parameter as RefreshLayout. I keep the parameter name refreshView because the body never uses it. The body stays the same, and so does the setEnableLoadMore(false) call before it. A good check is a pull-to-refresh on this list: it should still reload from page 1 with list type 2 and no progress bar. The filter bar should still be visible.